The page host interface has methods whose names do not match what they do. `evaluateScript` shows an ad for a placement and then runs a callback. `showMessage` runs JavaScript in the page. `isOnline` reports dark mode. Callers such as the download subscribers read as if they evaluate script. The names should say what happens so the code can be followed.

In this subscriber, both branches call `host.pageHost.evaluateScript` with a placement string and a runnable: the `DeferredAction` for a non-null entity and the `FileOpenRunnable` for a saved file. In `WhatsWebActivity` that method just delegates to `AdPlacementGate.showAd(this, placement, runnable)`. No script is evaluated, and the callback runs after the ad. Meanwhile `showMessage` is the method that actually loads JavaScript into the web view, and `isOnline` returns `darkMode`. Anyone reading these call sites is misled. I rename to `showAdThenRun`, `runScript` and `isDarkMode`, and give `updateState` parameters the names `dark` and `save`. I rename rather than add wrapper aliases, so the wrong names disappear entirely.

This is a pure rename with no change in behaviour. The placement strings and runnables passed here stay exactly the same. Every implementer and caller has to move together: the `LoginView` interface and its default `evaluateJavascript`, `StubLoginView`, `WhatsWebActivity`, `WhatsWebBridge` and `BlobDownloadSubscriber`, plus any other callers the compiler flags. A test should confirm that download completion still shows the ad placement and then opens the file or continues the download.